The app-open ad callbacks copy the manager reference into a local variable before touching its fields. This adds noise and hides which object is being updated. Each callback should write straight through to the shared manager's state, so readers see the ad lifecycle updates clearly. Behaviour must not change.

In onAdLoaded, the callback copies this.appOpenAdManager into a local appOpenAdManager. It then sets appOpenAd to the loaded ad, clears isLoading, and stamps loadTimeMillis, which starts the four-hour expiry that isAdAvailable checks. The full-screen content callbacks m and o use the same local-copy pattern. They null appOpenAd and clear isShowingAd, then call this.appOpenAdManager.loadAd, so each method reaches the manager two different ways. I want every write to go through this.appOpenAdManager. Because the field is assigned once and never reassigned in these methods, the local alias adds nothing. Keeping it only makes one method reach the same object by two names.

The order has to stay the same. In the dismiss path, appOpenAd must be nulled before loadAd, or isAdAvailable stays true and no new request goes out. I keep that comment, and the one about the expiry window, next to the lines they explain. The cast, the log tags and the message text stay the same. A test should check that after onAdLoaded the manager holds the ad, isLoading is false and loadTimeMillis is set. It should also check that after dismiss or a failure to show, appOpenAd is null, isShowingAd is false and loadAd actually fires a request.